The generated Dagger component for the financing general-error screen does its null and builder checks through a helper called y51.d, with one-letter methods a, b and e. It is unclear what that helper is or what each method guarantees, and the sibling components have the same problem. I want these components to use Dagger's own standard precondition checks so the code reads like normal Dagger output and is easier to maintain. Builder validation and injection behaviour must stay the same.

Right now FinancingGeneralErrorComponent routes every check through y51.d. In the Builder, appModule and dependencies pass their argument to y51.d.b. appModule keeps nothing, and dependencies stores the returned value. build() calls y51.d.a on the dependencies field with AppComponent.class before constructing the component. injectActivity wraps emailContactHelper() and phoneContactHelper() from dependencies in y51.d.e before handing them to the members injector. From how each call is used, b is a null check that returns its argument, a is a builder-requirement check, and e is a null check on a value provided by a component. That is probably all they are, but the name hides it.

I'll map each one onto dagger.internal.Preconditions. b becomes checkNotNull, a becomes checkBuilderRequirement, and e becomes checkNotNullFromComponent. Each keeps the same argument and is used the same way, so the builder logic, the deprecated appModule that stores nothing, and the per-call fetching from dependencies all stay as they are. I am not writing a local wrapper, because the Dagger helpers already express exactly these three intents. The same substitution is needed in the other components that call y51.d: FinancingPersonalDataErrorComponent, InsuranceDetailComponent and FinancingGeneralErrorInjector. Each also needs the import. Once nothing else refers to y51.d, it can probably be dropped, but I still need to check the rest of the project for callers.

Tests should pin down several things. A null module or null dependencies passed to the builder is rejected. build() fails when dependencies was never set. A null value from emailContactHelper() or phoneContactHelper() fails injection. A normal injectActivity sets both managers on the activity. The exact exception types and messages depend on Dagger's helpers, so I'd assert that a failure happens rather than on its precise text.